AddressInfoViewModel builds its four LiveData chains (existing addresses, document upload, address submission, phone address) with the static Transformations.switchMap helper. After moving to a newer lifecycle library, that Java-style entry point is awkward from Kotlin and is being retired across the codebase. The view model should use the idiomatic Kotlin form while keeping the same behaviour: each trigger emission still re-runs the matching repository call, and observers see the same data.

Right now each public LiveData in AddressInfoViewModel is built by calling Transformations.switchMap with a private MutableLiveData trigger. existingAddressTrigger drives fetchExistingAddress, uploadDocumentTrigger passes an addressId to uploadAddressImage, submitAddressTrigger hands a SubmitAddressTriggerPayload to submitAddress, and phoneAddressTrigger forwards its string to fetchPhoneAddress. Every call also gets viewModelScope.coroutineContext. Nothing about that wiring is wrong. The one thing to change is the entry point, since Kotlin code in the newer lifecycle library is expected to use the switchMap extension on LiveData.

The fix is mechanical. I import androidx.lifecycle.switchMap in place of Transformations and rewrite each call as trigger.switchMap { ... }, keeping the lambda bodies unchanged. I leave the other approaches alone, such as a liveData builder or a flow, because they would change timing and semantics in a change that should only be a migration. The Java view models touched in the same sweep move to Transformations.switchMap, which is expected, because Java has no extension syntax. TrialNumberClaimViewModel's trigger gets the same Kotlin rewrite.

The edge case worth checking is nullability. existingAddressTrigger is MutableLiveData<Any?>, and the lambda ignores its argument, so the extension's generic bounds should accept it. I still need a quick compile to confirm it. The declared LiveData types on the public properties stay exactly as they are, so callers don't change. A test should post a value to each trigger and assert that the matching repository method is called with that value and that the observer receives what it returns. A second emission should swap to a new source.